The helper behind every "Random item from list: " printout is called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. It is used across RandomListDemo2, NoiseGenerator3, NoiseGenerator5, Pgqhug6Activity and more. Anyone reading one of these call sites has to open the helper to learn that it builds a message from a StringBuilder prefix and a picked item and prints it to a stream. I want the helper and its call sites to carry descriptive names so the intent can be read where it is used. Runtime output must not change.

Today each random-pick block in RandomListDemo2 has the same shape. It takes `System.out` into a local `PrintStream` and calls `a_2.A`. The arguments are a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. The helper is imported from `android.support.v4.media`. From the arguments and the surrounding comments, it probably appends the item to the builder and prints the result to the given stream. I'll confirm that in its body before settling on a name. The only problem is readability. `a_2` and `A` say nothing, so every reader has to jump into the helper.

I'm choosing a pure rename of the class and method, with the package left as it is. The class becomes `StringBuilderHelper` and the method `appendAndPrint`, which describes what the call does with its three arguments. One alternative is to inline the logic at each call site, for example as `out.println(prefix + item)`. That would spread duplicate code across many files, and it risks small formatting differences if the helper does anything beyond a plain append and println. Another alternative is to move the helper into `util` next to `ListUtils`. That makes the change bigger and touches every import path. Keeping the package and the argument order means each call site changes only in the identifier, so the behaviour is identical.

The helper class itself needs renaming, and that means its file as well, because it is presumably a public top-level class. In RandomListDemo2 the import changes and so do the seven call sites: the word-list, descriptionWords, randomWords, words, list and longWordList picks, plus one more wordList pick. Other classes call the helper through its fully qualified name rather than an import. NoiseGenerator3, NoiseGenerator5 and Pgqhug6Activity do this, and those references need the same rename. I'll search the whole project for `a_2` to catch every caller, including any reflection or string references, so nothing is left pointing at a class that no longer exists. Leaving the old name in place as a delegating alias would defeat the purpose, so I won't keep one.

Edge cases are few because no logic changes. The `(String)` casts stay. The comments next to two of them explain why those casts hold, because only Strings go into those raw lists, and they stay true. Argument order matters. The call takes the builder first, then the item, then the stream, and the rename must keep that exactly. If any caller passes a different stream, such as the `printStream` local in Pgqhug6Activity, it must still reach the same parameter.

A test should pin down the helper's observable behaviour. Call `appendAndPrint` with a known prefix builder, a fixed item and a `PrintStream` wrapped around a `ByteArrayOutputStream`. Then assert that the captured text is exactly what `a_2.A` produced before, meaning the prefix followed by the item and the same line ending. Beyond that, a full compile of the project is the real check, because any missed reference to the old name fails the build.